The JEI plugin class for Even More Magic is cluttered with redundant casts and hand-built arrays. Every category registration wraps a single category in an explicit array. Every catalyst registration casts the block to Block before calling asItem() and wraps its one recipe type in an array. The recipe manager lookup also carries a pointless cast and type witness. This makes the file noisy, hard to scan and awkward to extend when a tier is added. I'd like it tidied into plain, idiomatic calls that do exactly the same registrations in the same order. It should also drop imports that no longer serve any purpose.

Right now registerCategories makes eleven calls to addRecipeCategories. Each one builds a new IRecipeCategory[] holding a single category constructed with the GUI helper from registration.getJeiHelpers(). registerRecipeCatalysts does the same kind of thing with addRecipeCatalyst: it casts each EvenMoreMagicModBlocks entry's get() result to Block, calls asItem() for the ItemStack, and passes a one-element RecipeType[] array. The recipe lookup casts Minecraft.getInstance().level to ClientLevel around an Objects.<ClientLevel>requireNonNull call before asking for getRecipeManager(). None of this changes behaviour; it only hides what the code is doing.

The clutter comes from not relying on the compiler. addRecipeCategories and addRecipeCatalyst are varargs methods, so passing a single argument makes Java build the array. The raw IRecipeCategory[] and RecipeType[] arrays also throw away the generics, which probably causes unchecked warnings. The Block cast is only needed if the registry object's get() isn't already typed as a Block. asItem() exists on Block, so if the holder's static type is Block or a subtype, the cast adds nothing. I should check how EvenMoreMagicModBlocks declares these entries before I drop the cast. If any entry is typed more loosely, removing the cast won't compile, and I'd see that right away. requireNonNull on the level already returns ClientLevel through inference, so the explicit witness and the outer cast can go.

I'm keeping one call per category and per catalyst instead of folding them into a single varargs call or a loop. That is the smallest change, it keeps registration order the same, and the comments already describe the one-call-per-tier pattern for the synthesizer and the forge. Batching all categories into one addRecipeCategories call would work too. But the comment says each category goes in its own call, and I don't want to mix a structural change into a cleanup. I'll only reword the comments that explained the array wrapper and the Block cast, since those explanations stop being true. The comment about requireNonNull throwing a NullPointerException when no level is loaded still holds and stays as it is.

Edge cases are few. requireNonNull keeps its behaviour, so a missing level still fails early. RecipeHolder::value unwrapping is untouched, and so is the empty-list case for types with no loaded recipes. The in-hand breaking type still gets no catalyst. The same ItemStacks map to the same RecipeType constants in the same order: four tiers each for RING_SYNTHESIZER and RING_FORGE, plus SCROLL_MULTIPLIER and COBBLESTONE_COLUMN.

Once the casts and arrays are gone, the imports for IRecipeCategory, ClientLevel and Block have no uses left in this file, so they come out. RecipeType stays because the static type fields still use it. Objects, RecipeHolder, RecipeManager, ItemStack, ResourceLocation and Minecraft stay as well. No other file needs to change.

There's no logic here that a unit test can easily pin down. The real check is that the file compiles cleanly, ideally with fewer unchecked warnings, and that JEI in-game still lists all eleven categories. Each workstation block should still appear as a catalyst for its matching tiers, with nothing shown for in-hand breaking. A quick in-game look at one synthesizer and one forge tier, plus the scroll multiplier and column categories, should confirm it.